The payment DTO mapping file imports string resources from the separate `invoice.R` and `payment.R` classes. Those classes no longer resolve, probably because the resources moved into the app's own module. The file should compile and keep using the same string resource references.

Today this file pulls string resources from two external R classes. It aliases `invoice.R` as `InvoiceR` and imports `payment.R` directly as `R`. The `@StringRes` references elsewhere in the file go through these two names. If those modules' resources now live under `no.mivarex.minbank`, both imports break and the file won't compile. The smallest fix is to point both at `no.mivarex.minbank.R`. I keep the `InvoiceR` alias so every existing `InvoiceR.string.*` reference compiles untouched. I don't rewrite those usages to plain `R`, which would touch every line that uses them.

Two edge cases need checking. Having both `R` and `InvoiceR` refer to the same class is legal in Kotlin. Every resource name used through either alias must actually exist in the app's R, and names that collided across the two old modules could now clash. The other files that changed probably moved the resources, and any remaining `invoice.R` or `payment.R` imports elsewhere still need a look. A test that maps each payment status or category to its label would confirm the expected strings still resolve.